The map screen exposes its configuration through an accessor called `finish()`. The name reads like a lifecycle call that closes or completes the screen, so anyone reading the live map controller, the location flyout, the follow logic or the station list has to check each call to confirm that it only fetches configuration. The accessor should have a name that says it returns the map configuration, and every caller should use that name. Behaviour must stay exactly the same, including which call sites guard against a missing configuration or live map.

Today the live map code reads all of its settings through `mapScreen.finish()`: the live map block, the network layer, the name, the persistence flag, the realtime-hint flag and the reachability entry. It also passes the whole `MapConfig` object into `LiveMapSettings`, `LiveMapItemProvider` and `MapItemLoader`. `isLiveMapButtonAvailable` even stores the result in a local `MapConfig config`, which shows the call is a plain getter. The name is the only problem. `finish()` suggests the screen is being torn down, which makes code such as `if (mapScreen.finish().isSaveSettingsPersistent())` inside `onChanged` look as if it closes the screen before saving.

I will rename the accessor to `getMapConfig()` and update every call site. I could instead add the new getter as an alias and keep `finish()` around as deprecated. But that would leave two names for one thing, and callers would keep drifting between them. I could also cache the config in a field on `LiveMapController` to shorten the repeated chains. That would change when the value is read, though, and this should be a rename with no change in behaviour. So each call is replaced in place, and the surrounding expressions keep their shape.

The null handling has to survive the rename untouched. Some call sites check the config itself for null: the tile-source setup, `isLiveMapButtonAvailable`, `FollowController`, and `isStationTableHidden` in the flyout. Most others check only `getLiveMap()` for null, or nothing at all, as in `initMapLayers` with `getName()`, `getNetworkLayer()` and `isSaveSettingsPersistent()`. I am keeping every guard exactly where it is and adding or dropping none. `isStationTableHidden` becomes `getMapConfig().getMapConfig()`, because `MapConfig` has its own nested `getMapConfig()` for the hide-station-table flag. That reads oddly, but it is two different methods, and the chain and its null checks stay the same.

Other code has to move with this. The accessor declared on the map screen type, probably `BasicMapScreen`, and all its implementations need the new name. I need to look at whether anything outside these map classes still calls `finish()` on a map screen. That matters especially anywhere a real lifecycle `finish()` could be confused with it. The call sites in `LocationFlyout`, `MapEventListener2`, `MapClickListener`, `FollowController`, `MapRefreshScheduler`, `RouteRequestState` and `StationListFragment` change alongside. In `MapRefreshScheduler` the listener field type and constructor call also move from `LiveMapEventHandler` to `MapEventListener`. Comments that still mention `finish()`, such as the one in `FollowController`, need a look as well so they don't point at a name that no longer exists.

If any test doubles stub `finish()` on the map screen, they must stub `getMapConfig()` instead. Otherwise they will silently hand back defaults.

Tests should pin down that behaviour is unchanged. `isLiveMapButtonAvailable` must still return false when the config is null or has no live map. `setFilterFlag` and `onChanged` must persist only when `isSaveSettingsPersistent()` is true. The historic menu entry must be added only when a live map is configured with historic mode. The network layer must be switched off when it is missing or `getEnabled()` is `Boolean.FALSE`. `getSelectedStation` must return null without a live map. On the flyout side, a test that the reachability button is gone when `getReachability()` is null would catch a mis-wired call.